The Javadoc comments in MercuryConfig, like the ones across the rest of the codebase, are written in Polish. Contributors who do not read Polish cannot follow what the class documents: where settings come from and how they are overridden, the locale format, the default record source, and the default context. Translate these comments into English so the documentation is usable by everyone. The meaning must stay exactly the same.

MercuryConfig has four Polish Javadoc blocks. The class comment explains that settings are read from the classpath file named by MercuryConfigConst#CONFIG_FILE_NAME_PATH. A system property of the same name, or an environment variable, replaces the file value. The variable name is upper case with dots turned into underscores, for example MERCURY_DB_URL. The other blocks describe three members. getUserLocale takes a locale string such as "pl_PL", and a blank value means the system locale. getDefaultSourceOfObject returns the source used when the context does not supply one. createDefaultContext builds a system context from the configured regional settings. The need is purely readability: the code is fine, but the documentation is not in English. The same translation is happening in other classes such as GenericDAO, SequenceDAO and the MariaDB dialect.

I will translate each comment in place and keep its meaning exact. That means keeping the {@link} reference, the MERCURY_DB_URL example, the "pl_PL" sample and the @param/@return structure. I will not reword them into new claims. The "pl_PL" format example stays as it is because it is a literal value, not prose. No code, signatures or behaviour change, so there is nothing new for a test to pin down. A build check that Javadoc still compiles and the {@link} still resolves is enough.